AccountApi and many other models keep their in-flight requests in a holder typed as `sx0.b_2`, constructed as `b_2(0)` and driven through calls named `b(...)` and `e()`. Nobody reading the code can tell what these do without digging. The holder should be the standard RxJava `CompositeDisposable`, used through its own `add` and `clear`, so requests are grouped and released in a recognisable way. The same should hold everywhere this holder type appears. Behaviour should not change: each API call is still registered with the holder, and the existing teardown method still releases every pending request.

Today AccountApi builds a private `executor` as `b_2(0)`. Each of its four request methods (`updateAccountJson`, `fetchAccountInfo`, the scene-type fetch and the uid fetch) builds its params, unwraps them with `!!`, and hands the result of `RxSubscribeHelper.subscribeWithCompose` to `executor.b(...)`. `dispose()` calls `executor.e()`. The comment calls this holder an executor, but what it does is collect subscriptions so they can be cancelled together. The names `b_2`, `b` and `e` are unclear. The int argument to the constructor seems to carry no meaning, because a factory comment elsewhere says the int constructor ignores it.

I want to type the field as `io.reactivex.disposables.CompositeDisposable`, register requests with `add`, and tear down with `clear`. I am choosing `clear` over `dispose` on purpose, even though AccountApi's own method is named `dispose()`. `clear` cancels everything held but leaves the container usable, so a request started after teardown is still tracked. `dispose` would make every later `add` dispose its argument straight away. The existing `e()` probably behaves like `clear`, and keeping that keeps callers' behaviour. The `!!` unwraps and the param building stay exactly as they are.

This holder type is used across the codebase, so it has to change consistently everywhere. That includes `BaseApiModel`, `DisposableModel`, `MikeModel`, `RecommendAvatarModel`, `GiftUseSender`, `ShareRepository`, and the various `Function0` factories whose `invoke` currently returns `new b_2(0)`. `PlayerFactory` needs its generic type changed as well, and stale comments that mention "argument 0" or `e()` should be updated. Any remaining uses elsewhere still need a look.

A test should pin down two things. First, calling `dispose()` on AccountApi cancels a pending request. Second, a request started afterwards is still added and still completes.